When a forced refresh brings new server data for an ad whose local row already has a first-frame thumbnail, that data is never saved. A new interior view's export URL, for example, stays missing locally. Refreshes should store the fresh ad and keep its existing thumbnail, and non-network loads should not eat into the refresh rate limit.

In handleThumbnailIfNeeded, a missing row is upserted. An existing row only gets a write in the branch that fills in a thumbnail. An existing row that already has a thumbnail gets no write at all, so every other field from the server is dropped. I'll add an else branch that copies the stored firstFrameThumbnail onto the incoming ad and calls update. I prefer this to an upsert, which would overwrite the stored thumbnail with whatever the server ad carries, probably nothing. The comment needs updating to match.

In the shouldFetch lambda, repoListRateLimit.shouldFetch runs before filter.shouldFetchNetwork is checked. If shouldFetch records a timestamp, which seems likely, loads that never wanted network still restart the 5-second window and can block a real refresh. I'll check shouldFetchNetwork first so the short-circuit skips the rate limiter. A test should refresh twice, at least 5 seconds apart, and confirm that the interior export URL is stored while the thumbnail stays the same.